The session misbehaves over repeated logins and project switches. Logging in again on the same session leaves the previous heartbeat, pull and automatic-refresh timers running next to the new ones. A failed resume leaves the session marked as resuming. Changing the current project corrupts the cached user session info. Refresh-notify processing undercounts events whose action is not a plain refresh. The wanted outcome is one set of live timers per session, a resume flag that matches reality, correct session info after a project change, and accurate refresh counts.

Login sets the login state and then overwrites hbTimer, automaticRefreshTimer and, when refresh notify is on at its scope, pullTimer with fresh instances. Any timers from an earlier login are dropped while still running, and they keep calling back into the session. Before creating the new ones I stop the old ones if they exist: stopHeartbeat on the heartbeat timer, setRefreshNotifyPullEnabled(false) on the pull timer and stopAutomaticRefresh on the automatic-refresh timer. A first login must still work, so each call sits behind a null check. In resume(), setResumeState(true) is called up front, and every exception path, including the server-timeout IMANException, leaves that flag set. I wrap the body in a try, clear the flag in the catch and rethrow the same exception, so callers see no change beyond the flag being correct.

setCurrentProject calls insertElementAt on userSessionInfo at DECODE_INFO_PRIV + 2. That inserts rather than replaces, so each switch makes the vector grow and shifts every entry after that index. Switching to setElementAt would depend on the vector's exact layout. Setting userSessionInfo to null drops the cache so the next read fetches fresh data from the server. I still need to confirm that every reader of userSessionInfo copes with null by re-fetching and does not dereference it directly.

In RefreshNotifyOp.executeOperation, refreshCount goes up only when a component is added to the refresh list. Matched events with other actions are processed but never counted. I move the increment to just after the action is determined, so every matched event counts once. Tests should cover logging in twice with only one heartbeat firing, a resume that fails with the resume state false afterwards, session info being correct after two project switches, and the count when the events have mixed actions.